The waist regression test in the editor fragment tests recreates the editor's view by adding a photo through the picker and then settling. The rest of the suite, including the FX close-then-return test, does this by saving and pressing Back on the share screen. For waist we want the same path, because that is where the share screen replaces the editor and its view is truly made anew. The test should still show that the closed waist panel does not reappear and that waist opens cleanly again from the bar. The save-and-back steps should live in one place, not be copied between tests.

The FX close test ends with a sequence inline. It clicks saveBtn and waits until the current screen is a ShareFragment showing the label_share_status_ok status. It then clicks the share screen's backBtn and settles until the editor is the current screen again with a non-null view. After that it asserts that fxToolContainer is gone, that currentToolGroup is GONE, and that FX opens from the bar. The waist test opens WAIST from the beauty group, closes it, and then calls addPhotoThroughThePicker followed by settle. Its comment describes a photo added through the picker remaking the editor's view, but the waist case should be tied to the path where the share screen replaces the editor.

My plan is to move the save/wait/back/settle steps into a private helper, backFromTheShareScreen, with a short doc comment. The FX test keeps its three assertions and calls the helper first. The waist test calls the helper where it used the picker, and its comment drops the mention of the picker. The helper already ends with its own settle, so the waist test's separate settle after the picker call is no longer needed. I'll rename the waist test so its name says share screen instead of picker.

I won't make the helper generic over which container to check. The FX test asserts on currentToolGroup visibility and the waist test does not, so each caller keeps its own assertions. addPhotoThroughThePicker may still be used by other tests; I'll check its callers before deciding whether it can go, and leave it alone if anything else uses it.

The helper's wait on the status text must stay strict. Pressing Back before the save has finished could bring the editor back without it ever being replaced, and then the test would pass without exercising the recreated view. After the change, the waist test should confirm three things: waistToolContainer is null on the new view, a second WAIST selection yields a fresh ReshapeTool, and the rest of that test carries on as before.